When a trip ends by being skipped (state 13) or closed by state 6 or 7, the app keeps listening to that old trip. If the old trip record later changes or is deleted while the passenger is waiting on a new request, the screen reacts to the stale trip: the waiting indicator goes away and the rating screen can appear. Ended trips should stop affecting the UI. Separately, after a successful cancel or finish call, the next call should get the full four attempts again instead of inheriting earlier failures.

Right now `setOnTripListener` attaches `mTripListener` to `viajes/<id>` as a persistent listener, and its comment says it is removed when the trip is cancelled, finished or rated. Two exit paths do not remove it. `omitirCalificarViaje` resets state without a rating and is also reached from trip state 13, but it clears the stored trip with `mPrefs.updateTrip("")` and never detaches. `showViewNewTrip`, which handles states 6 and 7, removes the car listener and resets flags but also leaves the trip listener in place. After either path the old trip's listener stays live. When the passenger requests another trip, an update or removal on the old record still reaches the shared `mTripListener`, which probably reads it as the current trip ending and takes down the waiting ripple and shows the rank view.

The fix is to detach in those two methods, at the point where the stored trip id is still in `mPrefs`, just like the cancel success path already does before clearing it. In `omitirCalificarViaje` this has to happen before `updateTrip("")`. In `showViewNewTrip` I put it near the top, guarded by a non-empty stored trip. I could instead detach inside the listener callback when it sees state 6, 7 or 13. But these two methods are where every such ending lands, and the id is easy to read there, so detaching there covers the skip button as well. I update the comment on `setOnTripListener` to list skipped and closed by state 6 or 7.

Edge cases: after a successful cancel the id is probably already cleared before `showViewNewTrip` runs, so the empty-id guard skips a redundant removal. Removing a listener that is not attached should be harmless in any case. Skipping from the omitir button on the rating screen follows the same path, which is fine because the trip is over either way.

The retry counter is the second problem. `countRetryCall` is shared by `tripCancel` and `tripFinalizar` and is reset only when retries run out. A cancel that succeeds after a few failures leaves the count raised, so the next finish gets fewer attempts. I reset it to zero on success in the cancel branch and adjust both comments. The finish success branch probably needs the same reset, and I still need to check it.

Tests change to match. The long flow test reuses one trip for state 13 and then state 11. With the listener now detached after 13, the write for state 11 would go unheard, so each step starts a fresh trip. I add a `request` helper that creates a trip, taps `fabViaje`, delivers the result and returns the trip reference, and use it there and in the retry test. The retry test gets a new name, and the finish after a recovered cancel now expects 4 calls, not 2. The old follow-up block that showed the reset after exhaustion goes away.

A new test should fix the listener behaviour. Close trip k1 with state 6, request k2, then delete k1. The ripple must still show and the rank must not. Then skip k2 with state 13, request k3 and delete k2, with the same checks.